The PDF export of a note does not line up with how the rest of the app now reads a note. The Markdown parser splits content into headings, paragraphs, quotes, list items, code, tables, dividers and images. An image block now carries the image's path as its url, which the exporter needs when resolving image files. The "N 字" count on the PDF's meta line should be the same figure that the writing statistics and the quick-note receiver show. The exporter's helper calls should also be clear about what they do, so the code is easy to maintain.

Right now the exporter builds the footer from the note title. A blank title becomes the fixed label "喵记笔记", and the result is passed through fd2.j0 with 30, which probably cuts it to 30 characters. The blank check is fd2.U. It writes a meta line with the modification time and a word count taken from SessionWeight.countWords. It then walks noteData.blocks(), and every heading, paragraph, quote and list item's text goes through b81.e before layout. Ordered list prefixes come from KeyRecord.h, table rows are joined with an a81 formatter, and image blocks are looked up by imageName. These names are unclear. None of them says that it means "take at most n characters", "is blank", "strip Markdown markup" or "concatenate a number and a suffix".

Other parts of the project are moving onto one shared vocabulary. parseBlocks now emits NoteHeadingBlock, NoteParagraphBlock, NoteQuoteBlock, NoteListItemBlock, NoteCodeBlock, TableData, NoteDividerBlock and NoteImageBlock. The summary code in NoteComponentsKt already switches on those types and calls MarkdownParser.stripMarkup and StringFormat.concat. The image block is now built from the alt text and the path captured by IMAGE_LINE, and that path is what the exporter must resolve, so the exporter reads `url` where it used to read `imageName`. The word count also has a proper home in WordCounter. That class counts each Han character as one word and each other run of letters or digits as one word, after stripping markup from the content. Its comment names the PDF export as one of its users, so the meta line should call WordCounter.countWords(noteData). It should not keep going through SessionWeight.

I am keeping the change to the calls the exporter makes. The layout math, the drawLayout$default masks, the spacing values (12 for headings, 6 for paragraphs and the meta line, 3 for list items, 8 for tables), the indent arithmetic and the colours all stay exactly as they are. A second pass to rework the layout or rename drawLayout$default would mix behaviour changes into a naming change and make regressions harder to spot. For the same reason I keep the otherwise unused `Regex ownerRef = ...` locals, now pointing at MarkdownParser.HEADING_PATTERN. Dropping them is harmless but belongs in a separate cleanup.

Some edge cases need watching. A blank title must still skip the heading and use the fixed label in the footer. StringSearch.isBlank has to match what fd2.U did for null and whitespace-only strings, and StringSearch.take must keep the argument order of a count of 30 first, then the string. Task items still get "☑ " or "☐ ", and ordered items get the number followed by ". ". For images, a url that resolves to no file, or to a file whose bounds cannot be read, must still add nothing to the PDF.

Beyond this file, the other callers of the old helper names and of imageName need a look. Any code that builds NoteImageBlock, or reads its path, has to move to url. I also need to check that TableRowFormatter formats a row the same way a81 did, since it is constructed with the same byte tag, 29.

A test should export a note whose title is longer than 30 characters and check the truncated footer. It should export a note with a blank title and check both the missing heading and the "喵记笔记" footer. It should check that the meta line's count equals WordCounter.countWords on the same note, including mixed Han and Latin text. It should cover an ordered list item showing "3. ", and an image line whose path goes through imageResolver, with and without a file behind it.